Reading an asset into a byte array in AssetFileUtils can return truncated or incomplete data. The buffer is sized from what the stream reports as available, and it is filled with one read. Larger or compressed assets should come back complete, byte for byte, every time.

Right now the method opens the asset through the AssetManager and wraps it in a BufferedInputStream. It allocates a byte array of size available() and calls read once. Neither call promises the whole asset. available() only estimates what can be read without blocking, which for compressed assets or buffered wrappers can be less than the full length. A single read may also return fewer bytes than asked for. The return value of read is ignored, so a short read leaves zeros at the tail, and an undersized buffer drops data silently.

Instead I read in a loop into a fixed 8192-byte buffer and collect the chunks in a ByteArrayOutputStream until read returns -1. That works for any asset size without trusting a length hint. Looping over read into a pre-sized array would still depend on available(). An empty asset now gives an empty array. The close and the exception handling stay as they are. A test should read an asset larger than the buffer, and probably a compressed one, and compare the result to the known contents and length.